The sync model classes, StoredAccount among them, rely on a project-local serialsupport.EmptyTypeParams helper. It supplies both the missing-required-field error and the empty type-parameter serializer array. Instead they should use the kotlinx.serialization runtime's own helpers. That keeps missing-field failures and serializer metadata consistent with the library.

Today StoredAccount's decoding constructor checks the seen bitmask against 15, which covers the first four fields. When any of them is absent it calls EmptyTypeParams.throwMissingFieldException with the mask and the $serializer descriptor, then throws null. The serializer's typeParametersSerializers returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY. The same pattern appears in MissingBlobs, SyncRequestBody, MealResponse and SyncRecord. The fix is to point each of these at the library's internal entry points: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Swapping the imports is cleaner than keeping serialsupport as a pass-through wrapper.

The call sites keep their arguments, including the mask, the expected value and the descriptor, so the required-field logic stays the same. The trailing throw null remains as the compiler's reachability guard. Every other sync class that imports serialsupport.EmptyTypeParams has to move too, and whether that helper then goes away still needs a look. A test should decode StoredAccount with one of the first four fields missing and expect the library's missing-field exception. It should also check that typeParametersSerializers returns an empty array.